The comment list screen's two loading paths (reviews grid and house reviews) have a couple of small readability problems. Both onNext callbacks name their result parameter hotelEntityNetworkResult, even though the result holds comment data, not a hotel entity, and this misleads anyone reading the code. Both calls also pass the loading-dialog flag as a redundant ternary that turns a boolean expression into true or false. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: the same data, the same refresh and load-more handling, and the same loading dialog only on the initial load.

There are two near-duplicate requests. One goes through reviewsGridService and the other through housesReviewsPostService with mHousesId. Each builds a ProgressSubscriber around a SubscriberOnNextListener<NetworkResult<CommentListBean>>. In onNext the parameter is called hotelEntityNetworkResult, and it is only used to read getData().list. The name is probably left over from a hotel-related screen and has nothing to do with comments. I'll rename it to networkResult in both callbacks. The name is local to each anonymous class, so the only other thing to change is the getData().list read in each. Nothing outside those methods refers to it.

The ProgressSubscriber argument that controls the loading dialog is written as `type == 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing, and I'll replace it with `type == 0` in both places. The value is the same for every type: true for the initial load and false for refresh (1) and load-more (2). I considered going further and merging the two nearly identical branches into one shared listener. That would be a bigger change with more risk, because the branches differ in small ways, such as the extra in-place clearing comment in the first one and the different service call and parameters. It would also mix a behaviour-neutral cleanup with a restructuring. I'll keep this to the rename and the boolean simplification.

The edge cases in the data handling are not touched. The empty-page rollback of mCurrent, the mList clearing and the handler messages stay as they are. No test should need to change. If anything is worth checking, it's that the loading dialog still appears only when type is 0, and that refresh and load-more still fill the list the same way on both paths. Compiling the file confirms the rename caught every use of the old name.